When I drag a finger left along the lane between two takes on the edit screen, the lanes scroll but the region overlay and the seek bar do not stay in step with them. After the drag, the seek bar's thumb should still sit against the pasted take's left edge, exactly as it does before scrolling. Otherwise edits land against the wrong part of the waveform.

Today `BaseWaveformAdapter` scrolls each holder's `horizontalScrollView` and then separately calls `setScrollX` on `regionManagerView` with the same offset. It does this in three places: the scroll-all branch, `restoreScrollPosition`, and the per-holder loop that scrolls to `x`. I think the region manager probably already moves with the scroll view's content, so this extra offset shifts it a second time. A drag that starts in the lane then leaves the regions, and the seek bar measured against them, out of line with the lanes. That needs a check against the layout. I will drop those three `setScrollX` calls and leave the scroll view as the single thing that scrolls, rather than keep adding compensating offsets that each new scroll path has to remember.

The existing `EditScreenTest` scenario gets one more step. The test closes the menu by pressing between the takes, then draws the finger 200 pixels left from there. The move goes through the window's root with 300 ms between events and a 16 ms idle after each, so frames actually pass. The finger holds still before lifting, so no fling moves things on afterwards. After that, the thumb's centre in window coordinates should equal the pasted take's left edge to within 4 pixels. The thumb centre is computed from the bar's location, scrollX, left padding, thumb offset and the thumb bounds' centre, so the check holds whether the bar itself scrolls or not.